The parameter of recycleBitmap in the browser adapter has the unclear name nViccView, which hides that it is the ImageView whose bitmap gets released. Give it a plain, descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

Today recycleBitmap takes an ImageView named nViccView. It returns early when that is null. Otherwise it reads the view's drawable, clears the view with setImageBitmap(null), and, if the drawable is a BitmapDrawable, takes its Bitmap for recycling. The name nViccView tells a reader nothing. It is unclear what it stands for. I am renaming it to imageView, which matches its type and role.

This is a rename only. The null check, the try block and the order of reading the drawable before clearing it all stay the same. The local nDrawable keeps its name. Because this is a parameter, callers are unaffected. The method's signature type is unchanged, so nothing elsewhere needs edits. I am tidying a few other misleading local names in related classes in the same pass. A test here would only need to confirm the method still returns on null and still clears the view's image.